The shared base activity's title-bar and local-broadcast hooks have been renamed, and the fullscreen ads screen still uses the old names. Until it follows, it won't build, or its overrides stop being called. That would break ad-failure and ad-loaded broadcast handling and title-bar visibility. The screen should keep its current behaviour under the base class's current API, like the sibling activities.

Today this activity shows the title bar with setTitleBarVisible(true) and sets a title when clickFrom is "ads.app.today" or "ads.app.featured". In every other case it calls hideTitleBar(). It also overrides addReceiverActions to register "AD_ACTION_FAIL" plus the adKey action, and overrides onReceive to handle them. The base class now exposes these under different names. Because both overrides carry @Override, keeping the old names fails to compile rather than failing silently. I map setTitleBarVisible(true) to setWindowFlag(), hideTitleBar() to showPopupAd(), addReceiverActions to registerExtraActions, and onReceive to onLocalBroadcast. That matches what GameAdsActivity and the other subclasses are doing. Some of the new names don't obviously describe what they do, and showPopupAd() is one of those. I am not adding wrappers or keeping aliases, because the rest of the codebase is moving to the new names together.

I keep the super calls in both overrides so the base class's own actions are still registered and dispatched. The title lookups and fallbacks stay as they are. I still need to check in the base class that setWindowFlag() and showPopupAd() really show and hide the title bar. A test should confirm three things: the title appears for both ads click sources, no title bar appears otherwise, and an "AD_ACTION_FAIL" broadcast or an adKey broadcast still reaches onLocalBroadcast.